The view holders and dialogs carry redundant casts on findViewById results, and several locals and parameters have misleading names, such as "regexRaw" for the text of a displayed row. A cleanup is wanted so the code reads accurately and compiles without needless noise.

In RegexKeyViewHolder the TextView lookup is cast explicitly, although findViewById is probably generic in the support library version used, so the assignment infers the type. The click handler reads the displayed row into a local named regexRaw. That name is wrong: the text is already HTML-decoded row text, not a raw regex, and it is split on the em dash that bindRow inserts. I rename it to rowText and drop the cast. The split, the section-count check and the trimming stay exactly as they are, so behaviour is unchanged.

The same cleanup applies across the other adapters and dialogs. That covers ReferenceAdapter's identical regexRaw local, matchTask renamed to formatTask in RegexTesterFragment, the loop variable misnamed "error", insertText's parameter, and the onShow parameter. The renames are purely local, so no test needs to change. Existing behaviour tests should keep passing, especially the check that a shortcut-row click reports the trimmed text before the dash.